The playback controller views look up their layout, view ids and strings through separate holder classes (LayoutIds, ViewIds2, StringIds) instead of the Android resource class that the zmediaplayer module generates from its own resources. Those ids can fall out of step with the real layouts and strings, so inflation, view binding or button labels can break. Every controller and header view in the module should resolve its layouts, view ids and strings directly from the module's own generated resources, with no change in behaviour: the same layouts, same bindings, same button labels.

Today SimplePlaybackControlView inflates its controller through LayoutIds.simple_playback_control_view. In findViews it binds time, time_current, mediacontroller_progress, play, button_live, player_volume and full_screen through ViewIds2. The play/pause, volume and expand/collapse labels come from StringIds. None of these holder classes is the resource class the build produces from the module's XML. So the ids are only right as long as someone keeps those classes matched to the real resources. If a layout or string is added, renamed or reordered, the integer behind ViewIds2.play or StringIds.material_button_pause can point at the wrong thing or at nothing. Then findViewById returns null, the setOnClickListener calls in findViews throw, or getString throws or shows the wrong label.

The fix I want is to import com.quadeno.zalo.zmediaplayer.R and read every id from R.layout, R.id and R.string. Then the compiler checks each reference against the real resources, and a missing view id or string fails the build instead of failing when the view is inflated. I could instead regenerate or patch the holder classes so their values match, but that keeps two sources of truth and the same drift risk. Going straight to R is simpler and is the normal way to do this.

This file is not the only one. The subclasses need the same switch: SettingPlaybackImageView, with its own layout and extra ids such as header_info, next, previous and the two controller groups. CustomizePlaybackControlView needs it for its cast layout and its header_info cast. HeaderInfoView needs it for header_view, video_name and player_settings. VideoView needs it for sdk_texture_view and offLine_subtitleText, and it also imports StyleableIds, so its styleable attribute lookups probably need to move to R.styleable as well. Once nothing imports the holder classes, they can probably go, but I still need to check the rest of the project for other users first.

One edge case matters. In a library module, the fields of R are not compile-time constants. So any place that uses these ids as switch case labels or in annotations would stop compiling. In this file the ids are only passed to inflate, findViewById and getString, or picked in a ternary, so that is fine. I still need to check the other classes, and in particular any click handler that switches on view ids, such as the onClick in the subclasses that handle next and previous.

Every view that findViews binds must exist in the layout it inflates under the same names. I keep the names exactly as they are, such as mediacontroller_progress, button_live and full_screen, so the XML needs no change. The string names material_button_play, material_button_pause, material_volume_on, material_volume_off, material_button_expand and material_button_collapse must exist as string resources in the module. The compiler will confirm that.

A test should inflate SimplePlaybackControlView and its subclasses and assert that every view bound in findViews is non-null. It should then drive updatePlayPauseButton, the volume update, setFullScreenState with 1 and with another value, and the full-screen toggle, and check that the TextView buttons show the expected label from the module's resources each time. A similar check that HeaderInfoView finds its title and settings button would cover the header path.